The add-address view model no longer lines up with the address-form and add-address APIs it uses. The form now reports save-button validity through a different intent. The save intents carry their form data under per-form property names, and the main-address create call has a different name. Several Rx calls in the file use short, unclear names instead of the standard operators. The screen should build against the current APIs and keep its behaviour. Loading, enabling save, the three save paths, the consent refresh/load paths, error events and analytics logging should all work exactly as before.

Right now the view model's factory returns `component.addAddressViewModel()` for any requested class. `bindIntents` builds one observable from `loadAddresses()` that pushes `ShowAddressForm`. It then publishes the address form's intents and fans them out. One branch maps `AddressChanged` to `EnableSaveButton`. Three branches handle the main, Chinese and international saves: each stores the form data, then defers a create call that emits success or error events and becomes an `Intent2`. There are also `RefreshAddress` and `LoadAddress` branches that read the Chinese address and log the consent taps. The save and refresh chains use calls named `H()`, `c(...)`, `j { }` and `q { }`. It is unclear what those names are, and they don't match the standard RxJava operators the rest of the codebase uses.

The shapes of those calls suggest the standard operators. `H()` is used where a Single becomes an Observable, so it is `toObservable()`. `c(...)` follows a Completable save, so it is `andThen`. `j` is a side effect on the address result, so it is `doOnSuccess`. `q` feeds into an Observable chain, so it is `flatMapObservable`. The other breakage comes from the neighbouring APIs. The credit-card save handlers now read `intent.mainAddressFormData`, `chineseAddressFormData` and `internationalAddressFormData`. Validity comes through `AddressFormIntent.EnableSaveIntent` with an `enable` flag. This view model has to match those names, and it needs `createMainAddress()` instead of `createMainAddress2()` and `getAddAddressViewModel()` on the component.

I'm doing this as a straight rename and operator swap, not a restructure. The card screen pulls some logic out into handler classes and a selector helper, and I could follow that pattern here. But this file's inline `publish` selector works, and the goal is to restore a build without moving behaviour around. Keeping the `Observable.defer` around each create call matters. The comment says the create should only be built on subscription, not when the save chain is assembled, and `andThen` with a deferred source keeps that ordering.

The destructuring of the form data needs care. `val (_, country, state) = formData` and `val (isCitizen, country, state) = formData` depend on positional `componentN` order. The form data types have probably changed shape, or their component order is no longer reliable. So I'll read the fields by name into a `Pair` or `Triple` and keep the local names the logging code already uses. That keeps the null handling intact: a missing country or state still logs as an empty code, never null. The main-address path ignored citizenship before, and it still does. The Chinese refresh path still reads `isCitizen`.

Around this file, the add-address context, the component and the form intent classes presumably already expose the new names, because the card handlers compile against them. I still need to confirm that `createMainAddress()` returns the same pair of form data and address that the `doOnNext` destructures as `(formData, address)`. I also need to confirm that `getChineseAddress()` is still a Single, since `doOnSuccess` and `flatMapObservable` depend on that. The component accessor rename probably touches the DI definition as well.

Tests should pin the behaviour, not the names:
- An `EnableSaveIntent` with `enable` true or false yields `EnableSaveButton` with the same value.
- Each save intent stores its own form data before the create call is subscribed.
- A successful create emits `SaveAddressSuccess`. A failed one emits `ShowError` and then `Loading(false)` without ending the stream.
- Analytics receives empty strings when country or state is null.
- `RefreshAddress` logs the consent-ok tap with the address's citizenship before creating the address.
- `LoadAddress` logs only the cancel tap and produces nothing downstream.